The comment fragment still calls the old network check and toast helper. Other screens, such as the ad template view, now use the renamed ones. This fragment should use the same names so the code stays consistent and keeps compiling when the old names go away. Offline and retry behaviour should not change.

In DrawCommentFragment, load() checks NetworkUtils.isAvailable. When it returns false, it hides the webView, tells errorView to show itself and makes loadingView invisible. The retry listener on errorView uses the same check to choose between reloading the url and calling ToastHelper.show with the no-network string. Elsewhere in the project, callers are moving to NetworkUtils.hasActiveConnection and ToastHelper.showText. This fragment needs the same move, and I assume the old names are being retired.

The fix is a straight rename at these three call sites. The conditions, the branches and the ttdp_report_no_network_tip string all stay as they are. I am not adding a wrapper that keeps the old names, because the rest of the code is moving to the new API. I still need to check that hasActiveConnection means the same thing as isAvailable, and that showText shows a short toast the way show did. If either differs, offline handling could change without anyone noticing. A test should confirm two things when offline: load() shows the error view, and pressing retry shows the toast instead of loading the url.